When a DM sync finishes, the background task of kind 5 does not run. It is parked in the waiting holder instead of sitting in BackgroundTaskLambda's dispatch, because SyncManager has no conversation and group state and there is no way to reconnect the DM relay. The result is that after a sync nothing reconnects the DM subscriptions when they need it, isSyncing is not cleared by this path, and the profiles of conversation partners are not queued. The sync's end should do all three.

Today the kind 5 body lives only in BackgroundTaskLambdaWaiting.case5, and nothing builds this kind. It reads syncManager.conversationState and groupState and calls RelayReconnector.reconnect, none of which exist yet. The body is worth keeping as written. It checks `!missingKeyWarned.get() || chatSocket == null && localRelayURL("chat") != null`, and because && binds tighter, a reconnect happens when either side holds. It then sets isSyncing to false no matter which branch ran. Finally it joins conversations and then groups, collects their ids, removes duplicates through a set, and calls nostrService.queueProfiles(ids, false).

Rewriting the body around what already exists, for example reading dmManager.conversations directly and inlining resetSubscriptions, would push the dependencies into the lambda. I would rather give it what it expects. SyncManager gets conversationState, backed by dmManager.conversations, and groupState, backed by an empty flow since nothing here holds groups. Both are wrapped in a small list-state class that exposes valueFlow. A file-level reconnect function named RelayReconnector.reconnect delegates to manager.resetSubscriptions(). After that, case 5 moves into BackgroundTaskLambda's switch and comes out of the waiting file.

There are a few edge cases. Any entry that is not a DMConversation would fail at the cast, so both lists are typed as DMConversation. Duplicate ids across the two lists collapse into one set. When both lists are empty, queueProfiles is still called, with an empty list. Something still has to construct this kind when a sync ends, and I need to check who does. Tests should pin down three things: reconnect fires for an unwarned key, and for a warned key with no socket and a chat URL configured; isSyncing always ends false; and the queued ids are distinct, with the flag false.